The calculator's key-press click sound loads its audio by a hard-coded numeric resource ID. If the resource table shifts in any build, the ID can point at the wrong resource or none at all. It should always play the intended click sound.

When the "SOUND_ON_KEY_PRESS" preference is on, CalculatorKeyListener creates a new MediaPlayer on every key press with MediaPlayer.create(calculatorActivity, 2131886083). It releases the player in its completion listener. The number is a literal resource ID, and aapt does not promise to keep IDs stable across builds. Adding or removing any raw resource can move it. Then the call would load some other resource, or fail because no matching audio exists.

I want to use the generated constant R.raw.click instead, which means importing the app's R class from field.areameasurement.gpsareameasurement. That ties the reference to the resource name, so the compiler catches it if the file goes missing. Other places probably use hard-coded IDs the same way and still need a look. The release-on-completion behaviour stays as it is. A test should check that a key press with sound enabled builds the player from the click resource.